The DidiMapExt methods that callers use have opaque names like A1, quanorex, B0, c1 and k1. They hide intent at every call site and make the map extension hard to read and maintain. Callers should use descriptive method names that say what each call does, with behaviour unchanged.

In RouteAvoidInterManager, two places cast the map to DidiMapExt. One fetches the bubble manager through A1(). The other, after toggling a bubble's visibility with setVisible, forces the map to repaint through quanorex(). The names carry no meaning, so a reader has to look up DidiMapExt to learn that one returns the bubble manager and the other requests a redraw. I'm renaming them on the interface to getBubbleManager and requestRedraw. The other cryptic members get the same treatment: B0 becomes setCarPosition, and c1/k1 become addOnMapScaleChangedListener and removeOnMapScaleChangedListener.

This is a pure rename, so the casts, null checks and try/catch blocks stay as they are. Every implementer of DidiMapExt and every caller across the project has to move together, including BestView, CameraBubbleController and CameraOverlay. Any remaining caller still needs a search before this compiles. The compiler is the main test. A quick check that bubble visibility toggles still trigger a repaint would confirm requestRedraw is wired to the same implementation.